The splash screen ignores several stored settings. It never sends someone who has not accepted the privacy policy to the privacy screen. It always fetches servers from the built-in address, even when a different web service link has been saved. It also never applies the ad-related settings, including the delay before the main screen opens when an ad should show before connecting. These settings are stored, so the app should honour them, and splash tests should prove it. Unset values should keep today's defaults: privacy counts as accepted, the link is the built-in address, and ads are off.

The getters in Bralavio read SharedPreferences but throw the value away. getPrivacyAccepted reads "privacy" and then returns true. getWebServiceLink reads "web_service" and returns the fixed URL. getAdsEnabled, getNativeAdsEnabled, getFullAdsEnabled and getAdBeforeConnect read their keys and return false. The setters write to those keys, so anything a setter stores is silently lost. As a result the splash flow always behaves the same way: privacy is accepted, servers come from the default link, and there are no ads. Because these getters are the only place the flow asks, branches that depend on them can never run.

The fix is to return the value each getter has just read. The defaults passed to getBoolean and getString already match today's hard-coded returns, so a fresh install behaves exactly as before. Only an explicit setter call changes the outcome. I prefer this to adding separate override flags or changing the splash logic itself. The getters already have the right shape, and fixing them at the source also fixes every other caller. That also needs a look: PrivacyActivity and MainActivity now get live values too, and their new tests should cover that. The stale comments about ignored values have to be rewritten to describe the defaults.

The behaviour I want to pin down comes in three splash tests. First, when privacy is set to false, the splash should start PrivacyActivity instead of continuing. Second, when the web service link points at a different path on the test file host, the stored servers should come from that path. Serving "fr" there makes the check unambiguous, because the default path would serve "de". Third, I set first_run to false and turn on ad-before-connect, all three ad flags and an open delay of 3000. The splash must then wait that delay after the servers are stored before it starts MainActivity. I wait until "previous_configs" exists so the clock starts after loading. At 2900 ms the splash should not be finishing, and after 200 ms more it should have finished and launched MainActivity.

One edge case is that preferences persist across tests within a Robolectric run only if the application is reused. I assume each test gets a fresh application, so setting state explicitly in each test is enough. The delay test also depends on the ad SDK not blocking under Robolectric. If it does, it probably needs a stub, and I will check that when running.